When the magnifier comes back to the foreground with the zoom slider above its minimum, the magnification is applied before the new camera preview has its size. The result can be off-centre or wrongly scaled. Resuming should show exactly the slider's magnification, centred on the preview.

In the method that resets `frozen` and `lightOn` and shows or hides `lightButton` based on `CameraController.torchSupported`, the code also calls `applyZoom(zoomBar.getProgress())`. The digital magnification is centred on the preview's size. At that point the new preview probably has not been laid out, so the zoom is computed from a stale or zero size. `onLayoutChange` already re-applies the magnification whenever the size changes, according to its comment. So the early call is at best redundant and at worst paints a wrong frame first.

I will drop the early call and rely on `onLayoutChange` as the single place where the slider's value is applied. I will also reword its comment to say it covers the first size as well as later changes. One thing still needs a check: that the new preview always triggers a layout change on resume, even when its size matches the old one. If it does not, the zoom would never be re-applied. A test should resume with a non-zero slider value and confirm the preview is magnified by that amount and centred.